The status viewer's download button builds its save folder through a path helper that lives in a different package from the one other screens use. I want it to use the shared path helper, matching the video viewer, so path building stays consistent and in one place.

StatusViewerActivity imports PathUtils from app.base.text.paths and calls buildPath with a fresh StringBuilder and the "/WhatsApp/Media/WhatsApp Images" suffix to get the folder it copies the image into. Other screens import PathUtils from different packages too, so the project is being moved to a single app.util.PathUtils. That class's appendPath takes a StringBuilder and a suffix, appends the external storage root's absolute path and then the suffix, and returns the string. I don't want to keep the old class around as a duplicate. I also don't want to add a buildPath alias, because VideoViewerActivity is moving to appendPath the same way.

The fix here is just the import and the renamed call; the suffix, the FileUtils.copyFile call and the toast stay as they are. I still need to check that the old buildPath produced the same storage-root-plus-suffix string. If it did not, the save location would change. A test should assert that tapping download_image copies the file under the external storage root joined with that exact suffix.